The shared helper's method names are inconsistent and hard to follow: one means "sum five ints", others are "log two ints" or just "m". Callers should use clear, uniform names that describe what each helper does, so the code is easier to read and maintain.

This file's toString sizes its StringBuilder through MiscHelper.sumFive. That call adds the three value lengths to the fixed label counts 46 and 9, and the builder gets that total plus one. The name sumFive just echoes the argument count. Across the project, MiscHelper is being reworked toward consistent names, including the five-int sum. Here the fix is only the call site: I point it at sumOf and pass the same arguments in the same order. The capacity hint and the appended output stay exactly the same.

I am renaming rather than adding aliases so there is one name per behaviour, and that means every caller has to move in the same step. OfflineAdConfig and VersionTag use the sum helper too, and the other renamed logging helpers are called from their own places. I still need to grep for any remaining old names. A test should check that this toString's output is unchanged, including when the token is null.